Our generated order-reservation message classes, AdminProductAction among them, serialize their created_at timestamps through the stock Timestamp.ADAPTER that ships with Wire. The project already provides a shared timestamp adapter in com.nortevan.proto.adapter.WellKnownAdapters as TIMESTAMP, but these messages ignore it. That lets timestamp handling diverge between services and these API types. Every message with a created_at field in this package should encode, size, decode and redact that field through the shared adapter. The wire format and the public field type must stay as they are.

Right now AdminProductAction declares created_at at tag 3 with the WireField adapter string pointing at com.google.protobuf.Timestamp#ADAPTER. Its inner ProtoAdapter calls Timestamp.ADAPTER directly in encodedSize, encode, decode and redact. product_id and action go through ProtoAdapter.STRING, and they are not part of this concern. The need is consistency. The project has a shared TIMESTAMP adapter, and these messages should go through it instead of the stock one, so that timestamp behaviour lives in one place.

There are two places to change. One is the adapter string in the WireField annotation, which reflective paths such as RuntimeMessageAdapter probably resolve by name. The other is the hand-written calls in the generated adapter. If I changed only the explicit calls, anything resolving adapters through the annotation would still pick up Timestamp.ADAPTER and the two paths would disagree. Sizing and encoding must also use the same adapter, because encodedSize has to match exactly what encode writes or the enclosing length prefixes break. So all four call sites switch together. The field stays typed as com.google.protobuf.Timestamp, and I keep that import while adding the WellKnownAdapters one.

The same edit applies to ReservationAction (tag 2), AdminReservation (tag 16), Reservation (tag 10) and probably other messages in the package that carry a Timestamp. The mechanical pattern is identical in each. A null created_at must still add nothing to the size and write nothing. I am assuming WellKnownAdapters.TIMESTAMP handles null through encodedSizeWithTag and encodeWithTag the way any ProtoAdapter does. In redact, the existing null guard stays in front of the call. It still needs a look whether the shared adapter's redact and decode behave like the stock ones, for example in how out-of-range seconds or nanos are treated.

Tests should pin down several things. A message with created_at set should round-trip through encode and decode with identical seconds and nanos. encodedSize should equal the byte length of encode, with and without the timestamp. Bytes produced before the switch should still decode to the same value. Redact should leave product_id and action intact and drop unknown fields. The annotation-driven path should also resolve to the shared adapter.